Item properties and their options show up in an order that does not match how the menu is set up, so customers see choices shuffled. They should follow each entry's configured view order everywhere an item's properties are listed or sent in an order.

Right now the flat list built in flatItem is sorted with a separate comparator class, ItemWithProperties$flatItem$$inlined$sortedBy$1, whose key is unclear from its name. The cart sorting in CartWithItems orders properties and options by timestamp. So the displayed order follows neither the configured viewOrder nor one shared rule. I want flatItem to sort with an inline comparator on viewOrder, using compareValues so that null viewOrder values still compare. CartWithItems has to switch both its property and option sorts to viewOrder so the two paths agree. While in flatProperties, I also want to replace the unclear helper calls CollectionsKt.a and CollectionsKt.e with properties.size() for the initial capacity and toList for the copy, since that reads plainly and keeps the same shape.

flatProperties deliberately keeps one entry per wrapper even when its property is null. My comparator reads a.viewOrder directly, so how null entries behave during sorting still needs a look. A null properties list must still give an empty list, never null. Tests should check that properties and options come out in ascending viewOrder regardless of timestamp, and that items without wrappers get an empty list.